The Robolectric tests each reach into the on-screen list or grid by hand. They cast `findViewById` to `GridView`, loop over the adapter, and bind each row with `getView`. This code is copied in the tutorials test, in the accounts test and in the favourites check. A forum test is coming that needs the same row reading, row clicking and counting for the questions screen. The test suite needs one shared way to read the bound rows of a list or grid, tap a row and count rows. Without it, every new test copies this code again and the copies drift apart.

In the tutorials test today, `rows(Activity, int)` casts the view with id R.id.grid to `GridView` and loops over `getAdapter().getCount()`. For each position it binds the row with `getView(i, null, grid)` and reads the text of the given TextView id. `tapRow` binds the row the same way and calls `performClick`. The favourites test does the same binding twice inline, for position 2 on the first activity and again on the rebuilt `InterViewQuestions`, so it can reach the `imgfavor` heart. The accounts test has its own copy of the loop. The forum test I'm about to write also needs rows, row taps and counts on the questions screen, so the shared base class is the right home for this.

I'll add `rows(screen, listId, textId)`, `count(screen, listId)` and `row(screen, listId, position)` to `AppTestCase`. They cast to `AdapterView<?>`, not `GridView`, so a ListView works too. In the tutorials test, the private `rows` and `tapRow` helpers keep their signatures but delegate with R.id.grid. The two inline bindings in the favourites test become `row(..., R.id.grid, 2)`. After that, the `GridView` and `ArrayList` imports are no longer used there. I'm keeping the local helpers instead of rewriting every call site, because they keep the test bodies short and leave them unchanged.

The behaviour should stay exactly as it is. Each row is still bound fresh with a null convertView, so after a click the heart state is read from the same view that was clicked. The position still indexes straight into the adapter, so out-of-range positions fail the same way they do now. The existing assertions should keep passing unchanged: 37 question rows, the unlike/like drawable ids, the favourite kept across activities, and `getstatus` returning false after the second tap. The accounts test should still build the same row string through `count` and `row`.